When a link in a guide's web page leads to a page on some other site, the embedded web view still runs the guide's script with the attendee data when that outside page finishes loading. Attendee data should reach only the guide's own pages: its bundled files and its own site, subdomains included. Pages elsewhere should get none.

Today onPageFinished hides the loading view, clears startedLoad and calls evaluateJavascript() for whatever URL finished loading. The only place the destination is checked is link handling, which shows showUrlNotAllowedDialog for URLs that are not allowed. When the guide lists no allowed domains, a link can probably go anywhere, and the destination page still gets the script. I'll gate the call on a check of the finished URL. It passes file-scheme URLs (the bundled content). It passes a host that equals the host of dataSource, or ends in "." plus that host, compared case-insensitively. It also passes any page when the guide, found via GuideSet by guideId, has a non-empty allowedDomains in its summary, since navigation is already kept to those domains then.

I check the finished URL rather than remembering the last clicked link because redirects and history navigation also end in onPageFinished. Edge cases: dataSource may be null, and a URL may have no host, so both need null guards. Matching the bare suffix would let a look-alike domain through, so the suffix has to include the dot. A test should load the module with the server URL, fire onPageFinished for a foreign host and find no evaluated JavaScript. Then it should fire onPageFinished for the module's own URL and see the script starting with "var Guidebook = ".